The supply list screen can crash when a network request finishes after the user has left the fragment or its view is gone. The success or failure callback then touches the refresh layout, which no longer exists. Late responses should be ignored quietly instead of crashing the app.

The request in SupplyFragment1 subscribes with a BaseObserver. Its onSuccess reads the data, fills the list and calls methods on refresh. Its onFailure calls refresh.finishLoadmore(false) and refresh.finishRefresh(false). The request is asynchronous, so the callback can arrive after the fragment's view has been torn down. At that point refresh is probably null, most likely because a view-binding unbind clears it, though I still need to confirm that. Either callback would then throw a NullPointerException.

The simplest fix is to return early at the top of both callbacks when refresh is null. That way nothing touches the dead view, including the adapter and empty-view updates in onSuccess. Cancelling the subscription on view destruction would be cleaner, but it means changing the observer wiring and possibly BaseObserver, so I am leaving that out of this change. A test should deliver a success and a failure after the view is destroyed and check that neither crashes.